The activity-transition broadcast receiver in the location package decodes the transition result by hand. It reads the raw intent extra key, deserializes the byte array itself, and relies on internal parcel helpers and in-house collection and intrinsic helpers instead of the Play Services location API and the Kotlin standard library. This duplicates library logic and is fragile if the extra format ever changes. The receiver should use the library's own way of detecting and reading a transition result. Behaviour must stay the same: only the last transition event goes to the service starter, and missing, unreadable or empty results are ignored.

Right now onReceive checks for the extra "com.google.android.location.internal.EXTRA_ACTIVITY_TRANSITION_RESULT". If it is present, it checks a second time, then pulls the byte array and runs it through SafeParcelSerializer.deserialize with ActivityTransitionResult.CREATOR. It casts the result back and finally reads the transitionEvents field directly. A null byte array leaves the parcel null, and the method then returns. The tail of the method takes the last event with ListExtensions.lastOrNull and returns if the list is empty. The problem is that the receiver carries hand-rolled copies of what the library already exposes. It hardcodes an internal key string, repeats the presence test, and juggles temporaries between parcel and result. It also imports wrapper packages such as activityrecognition, collections, internal and safeparcel. The neighbouring geofence and boot receivers are moving to GeofencingEvent and to kotlinx/kotlin classes in the same way.

My plan is to use ActivityTransitionResult.hasResult(intent) for the guard and ActivityTransitionResult.extractResult(intent) for decoding. Events will come from getTransitionEvents(), and CollectionsKt.lastOrNull from the Kotlin stdlib will pick the last one. Intrinsics comes from kotlin.jvm.internal, and IntentExtraWriter from app.location.fix. I could keep the manual deserialization and only swap the imports, but that would still tie the receiver to the private extra key and the serializer. Letting the library own both the key and the format is the point of the change. The android.os.Parcelable import becomes unused and goes away.

On edge cases, extractResult returns null when the extra can't be read, which matches the old path where a missing byte array gave a null parcel. I keep the null check after it, and the early return when the extra is absent also stays. checkNotNullExpressionValue on the events list keeps its "getTransitionEvents(...)" message. An empty list still returns before anything is started. The code after the event check is not part of this edit. Whether it still compiles against the real ActivityTransitionEvent getters needs a look, since it may read fields directly.

Tests should cover a few cases. An intent without the result must not start the service. An intent whose extra can't be decoded must return quietly. A result with an empty event list must start nothing. A result with several events must forward only the last one to LocationServiceStarter.startIfEnabled.